The shared helper class is hard to read and maintain. Its JSON, image-loading and colour helpers call library code through short, meaningless names, and the alarm start and stop helpers call methods named a and b. Nobody can tell what these calls do without digging. The helpers should go through the libraries' normal public API, with alarm calls whose names say what they do, and behaviour should stay the same. Separately, the next drink-reminder time is sometimes wrong when today's wake-up slot is already far enough in the future. That result must be correct.

This utility class is the main place the app touches Gson, Universal Image Loader, the support colour lookup and its alarm receivers. Right now every one of those calls uses an unclear name. Serialization goes through c.d.c.o with an overloaded a(...). Image loading goes through c.f.a.b.e_2, g_2.a_2 and d_2.a_2, with fields such as i, h, j and w set directly. The colour lookup is b.g.b.a_2.a. The alarm receivers expose a(context) and b(context). From the call sites I can work out that a cancels and b schedules, but only from context. I want each call to name its purpose: Gson's toJson/fromJson, ImageLoader.getInstance().init, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ContextCompat.getColor, and scheduleAlarm/cancelAlarm on both AlarmReceiver and DrinkWaterAlarmReceiver.

Mapping the image options needs care, because the builder fields are positional. From how i, h, j, g and the config call are used, i is disk caching, h is memory caching, j is the scale type and g is reset-before-loading. The config is set through a(Bitmap.Config). The builder's w is the default display options. The two a(...) calls take a disk cache over a directory and a memory cache. That gives cacheOnDisk(true), cacheInMemory(true), ImageScaleType.EXACTLY, resetViewBeforeLoading(false) and RGB_565, plus UnlimitedDiskCache(cacheDir) and WeakMemoryCache. The fallback branch has to stay as it is: the same display options with no disk cache, so a loader still comes back if creating the cache fails, and null only if both attempts throw. The Build.VERSION.SDK_INT >= M check in the colour helper also stays; only its first branch changes to ContextCompat.getColor.

For the Gson helpers, each method currently builds its own type holder (SaveDrinkModelType, LoadDrinkModelType, SaveCupSizesType and so on) and reads its b field. The save and load pairs describe the same types, so I will fold them into four shared tokens read through getType(): DrinkTypeToken, CupSizeTypeToken, CupSizeListTypeToken and DrinkListTypeToken. I need to check that each token's generic argument matches the old holder exactly, DrinkModel versus ArrayList<DrinkModel> in particular. Otherwise values already stored under ALARM_WATER_DRINK, CUP_SIZE and SELECT_CUP_SIZE would no longer parse. The preference keys themselves stay the same. In daysToMillis, the fallback value now comes from AppConstants.reminderIntervalMillis instead of defaultScheduleTime, so that constant has to exist under the new name with the same value.

The real behaviour fix is in the next-reminder calculation. The code sets today's hour and minute from wakeUpTime, then steps forward in whole intervals while the slot is earlier than now plus 10000 ms. calendarMillis is probably only updated inside that loop. If the wake-up slot is already at least ten seconds ahead, the loop never runs and calendarMillis keeps whatever it held before, instead of today's slot. I still need to confirm that against the loop body. Assigning calendarMillis = today.getTimeInMillis() right before the loop covers that case and leaves the stepping path alone.

Other code has to change with this. MyApplication, MainActivity and MetaDataCallback use the same libraries. The receivers and AppConstants must actually provide scheduleAlarm, cancelAlarm and the renamed constant. I will grep for any remaining old call sites so nothing still reaches the previous names.

Tests should check four things. A DrinkModel, a cup-size list and a selected cup size round-trip through save and load, and JSON written in the existing format still parses. Both initImageLoader paths return a non-null loader, including when the disk cache directory cannot be used. The next-reminder time, when the wake-up slot is well in the future, equals today's slot and not an earlier or zero value. A slot that is already past still advances to the first interval at least ten seconds after now.